The comment dialog, and several other dialogs and fragments, call framework helpers through short, unclear one-letter method names such as o(), p() and n(). Their comments describe behaviour in the same terms. A reader cannot tell what the send-button check or the show guard relies on without looking up each name. The code and its comments should use the standard, descriptive Fragment and DialogFragment method names, so they are readable and stay consistent across the dialogs. Behaviour should not change.

In the comment dialog's send click handler, an empty input shows a long toast built from o() and p().getString(R.string.sp_comment_must_exist). A non-empty input builds a LoadingDialog from n() with text from p(). Elsewhere the same class already calls getActivity(), isAdded(), isVisible() and isRemoving(). The keyboard-hiding comment still says o(), and the show() comment still says t(), w() and u(), even though the code under them uses the readable names. So the class mixes both naming styles, and its comments disagree with the code. I'm switching o() to getActivity(), n() to getContext() and p() to getResources(). I'm also rewriting the comments to name the real methods. The chained a() calls on LoadingDialog probably belong to that class's own API rather than the fragment's, so I'm leaving them alone.

This is a naming cleanup, not a behaviour change. The null-handling described in the comments should stay the same: the NullPointerException swallowed when hiding the keyboard, and the early return plus the printed IllegalStateException in show(). The same show() comment exists in ShareOptionsDialog, and a similar one in ToastDialog. MixProgressDialog calls t(), w(), u() and l() in code. The fragments OtherUserHomeFragment, PurchaseFragment, WorkOptionDialogFragment and LocalRecordFragment use n(), o() and a(...) for getString. All of these need the same pass so the project stays consistent, and other files probably still need a look. A test should confirm that an empty comment still shows the must-exist toast, and that show() still does nothing when the dialog is already added.